The drawer toggle in the bottom-bar click handler calls DrawerLayout methods `k` and `m`, whose names say nothing about what they do. The toggle should use the readable DrawerLayout calls for "is the drawer open" and "open the drawer", with behaviour unchanged. This keeps the open/close logic understandable and consistent with the other drawer code.

In this branch of ClickDispatcher, the handler casts bottomListener to RootActivity and checks `k` on the drawer layout with the drawer panel. If that check passes, it calls closeDrawer on the activity. Otherwise it re-reads activity.views, null-checks the views and the layout, and calls `m` with the panel. The comment says `k` is the open check and `m` opens the panel, but nothing in the names says so. Other drawer call sites in the project are moving to isDrawerOpen, openDrawer, closeDrawer and closeDrawers, so this spot should match them.

I am only swapping names: `k` becomes isDrawerOpen and `m` becomes openDrawer, with the same arguments. I will leave the control flow exactly as it is. That includes the first check dereferencing drawerViews.drawerLayout before any null check, so a null views or layout still throws there, as the sibling comment notes. A test should confirm that one tap opens a closed drawer and a second tap closes it through the activity.